In the delivery screen's result handling, the local flag for returning from the pickup code share screen is named as if an edit from a QR code had succeeded. That name is misleading: the check ignores the result code, so a refresh happens whenever that screen closes. Rename it to say what it actually detects.

The result handler in DeliveryPresenter builds several booleans from requestCode and resultCode, then refreshes when any is true. It invalidates cacheStateRepo, disposes getDeliveryDisposable and shows the events spinner. Three of these flags require Activity.RESULT_OK. The one for PickupCodeShareNavigator.REQUEST_CODE checks only the request code, yet it is called isEditFromQrSucceeded. That name suggests a successful edit, which the code never checks. A reader could wrongly "fix" it by adding a RESULT_OK condition and lose the refresh after a cancelled share.

I'm renaming it to isPickupCodeShareFinished. That matches both the navigator and the real condition: the share screen returned, with any result. I'm choosing not to add a resultCode check. Refreshing after that screen closes seems to be the intended behaviour, and changing it isn't what this is about. The variable is local, so only its declaration and the combined if-condition change. Behaviour stays the same, so existing tests for this handler should pass unchanged.